The helper class in androidx.room.migration has an unreadable name, and so do its two static methods. One method recreates an activity and the other checks whether text is empty. Callers such as the nav-bar selection listener, the update-app runnable and the file-delete task can't be read at a glance. The class and its methods need descriptive names, and behaviour must stay exactly the same.

The class holds two static helpers. One casts its argument to Activity and calls recreate(). The other casts to CharSequence and returns TextUtils.isEmpty. In ShowNavBarListener, the code saves the chosen position under a decoded key and then calls the recreate helper on the dialog's activity. After that it sets ChannelDialog.navBarChanged to true. I am renaming the class to EmptyChecker and the methods to recreate and isEmpty. I keep it in its current package so every import only has to change its last segment. I'm not folding the calls inline at each call site. A single rename is smaller and keeps the Object-typed signatures that the callers already pass.

Every importer has to move with it. That includes UpdateAppRunnable, which uses isEmpty for the update notes and for the JSON payload. It also includes FileDeleteTask and the live headers dialog code, plus any other files that still need a look. A compile of the whole module will catch any reference I miss. A test should confirm three things: choosing a nav-bar option still persists the value, it still recreates the activity, and it still raises navBarChanged.